Audio on the prayer page leaks players. If a recitation has already finished and I tap play again, the old MediaPlayer is never released. Leaving the page leaves the player unreleased and the progress timer still running. Old players should always be freed, and leaving should stop everything.

In playSuara, when not resuming, the existing mp is stopped and released only inside the isPlaying() branch. A player that has finished playing, or is paused, is not playing, so it skips release. It is then overwritten by the new one and leaks. sudahLoad is also left untouched in that case. I want to stop only when it is playing, but always call release, null out mp and reset sudahLoad. Nulling mp keeps later checks from touching a dead player. In onDestroy the same gap exists: it stops but never releases. mHandler also keeps posting mUpdateTimeTask, which would go on updating the seek bar after the activity is gone. So I remove those callbacks first, then release mp.

Tests should pin down two things. Replaying after completion puts the previous player in the END state while the new one plays. Destroying the activity mid-playback leaves the player in END, and no further progress updates reach the bar.